The user-center index slice fragment no longer lines up with the shared config and API objects it uses. The company config's global theme color can now be null, but the CMS callback here still returns it where a non-null String is expected. The three mall add-to-cart requests (city address info, SKU list and tags for a goods element, promotion tags for found SKUs) each repeat their own try/catch-and-emit code. Please make the fragment build against the current config and APIs, and share the request handling. Behaviour must stay the same: a failed request still yields null.

Today `getGlobalThemeColor()` in the CMS callback returns `CompanyConfig.globalThemeColor` directly. The companion callback utilities now read that property as nullable and fall back to an empty string, and they also moved from getter calls such as `SkuApi.getSerVice()` to property access. So I take it the property is nullable now. I'll return `CompanyConfig.globalThemeColor ?: ""`, the same as the utilities, so a missing color gives an empty string rather than a type error.

The three `liveData` builders each call `SkuApi.serVice` inside a try/catch and emit null on any exception. For the promotion tags they emit only `res.body`. I'd rather not hand-patch three copies for the API change. Inside each `liveData` block I'll call a shared helper on the `LiveDataScope` receiver that does the request and the emit. I write the call as `this.positionExternalGetCityAddressInfo()` and so on, with an explicit `this`. That is only for clarity: the private fragment functions have the same names, but a bare call would still bind to the scope helper, since the `LiveDataScope` receiver is the innermost. With `this` it binds to the scope helper. The tags helper seems to want a `HashMap<String, Any?>`, so I build `requestParams` as a `HashMap` rather than a `MutableMap`. Its contents stay the same: platform 1, the current city id, the goods list (still empty when the SKU list is null), and dfLang.

I still need to check that these helpers keep the old contract. The city address and SKU-and-tags calls must emit the whole response or null on an exception. The tags call must emit only the body, with errors becoming null, since the caller treats null as "no tags". The SKU-and-tags helper must still send `categoryId` and `goodsId` from the `GoodsElement`. Tests should pin down four things: null when the service throws, body-only emission for tags, the exact parameter map, and an empty theme color when the config value is null.